Keeping several auto-resizing text views at one common text size is handled by many differently named helpers across the app, each called its own way. We want one consistent way to match sizes across a group of views, so every screen behaves alike and is easier to maintain.

In TimeOfDayFilterFragment, once both the outbound and return header views exist, I call AutoResizeTextSync.syncTextSize on them so the two directions show the same header size. Other screens do the same job through ButtonGroupHelper, AutoResizeTextViewGroup, AutoResizeTextGroup, AutoResizeHelper, AutoResizeGroup, TextSizeHelper and TextSizeSync, each with its own method name. Rather than pick one of these and keep the rest, I add a single static matcher that takes any number of auto-resizable views. It registers a resize listener on each view. On every resize it finds the smallest fitted size above zero and applies it to each view that has been fitted. Views not yet laid out report 0, so they are skipped both when finding the minimum and when applying it.

In this file the change is limited to the import and the call. The null guard on the two headers stays as it is. Every other caller has to move to the new call too, and the old helpers probably need removing once nothing uses them. A test should check that two views fitted to different sizes both end up at the smaller one, and that a view still reporting 0 is left out of the minimum and does not have the size applied to it.